The web view screen's setup code reads the page address from the launching intent into a misspelled local variable, `webUlr`. The typo makes the code harder to read and to search. The name should be spelled correctly, and behaviour must stay exactly the same.

In `onCreate`, after binding views and calling `initTopView`, the activity reads the "webUrl" extra into a local named `webUlr`. It then logs that value under the "DTQ" tag and, if `TextUtils.isEmpty` says it is non-empty, passes it to `webview.loadUrl`. The intent key and the log text are both spelled "webUrl". Only the variable is misspelled, so it no longer matches the key it holds, and searching for "webUrl" misses its uses.

The fix is a plain rename to `webUrl`, applied to the declaration, the log call, the emptiness check and the `loadUrl` call. The variable is local to `onCreate`, so nothing outside the method refers to it and no other file needs to change. The extra key, the title handling and the WebSettings calls stay as they are. Since behaviour doesn't change, there is nothing new for a test to cover. It is enough that the activity compiles and still loads the URL it is given.